The onboarding composables compare remembered slot values against the "empty" sentinel through a project-local wrapper. They use ComposerCompanion.Empty, typed as NullValue, rather than the Compose runtime's own Composer.Companion.getEmpty(). This keeps an extra indirection and two imports alive only for that check. The main screen composables are moving to the runtime API. The onboarding code should do the same, so remember-or-create checks read the same everywhere and depend only on the real Compose API.

In OnboardingComponents, two composables read startRestartGroup.rememberedValue() and compare it by identity against a local nullValue. One is the pressable button, which remembers an InteractionSourceHolder. The other is the entrance-animation screen, which remembers the visible flag. nullValue currently comes from ComposerCompanion.Empty and is typed NullValue. Composer is already imported from androidx.compose.runtime. So I can take the sentinel straight from Composer.Companion.getEmpty() and type the local as Object, which is all an identity comparison needs. Then the ComposerCompanion and NullValue imports go unused and I drop them. This matches the pattern the main screen composables are switching to: there, al0.a and cb3.r give way to Composer.Companion.getEmpty() and Modifier.Companion.

The comparison must stay reference equality (==). The remember-once logic depends on the runtime handing back exactly the sentinel it hands out, so the new source must be the same object the composer returns for an unfilled slot. The old wrapper probably pointed at that same object, but I should confirm that before swapping. Otherwise every composition would rebuild the interaction source or reset the visible flag. Other uses of ComposerCompanion or NullValue elsewhere still need a look before either can go. A test should pin that the interaction source is the same instance across recompositions, and that the visible flag is not recreated once set.